The shared-preferences name "VosPlayerTvDemo" is typed as a raw string wherever a ProfileService or AssetService is built, in LoginActivity and in AssetSelectionFragment. If one copy drifts, screens silently read and write different stores, so the login screen could lose sight of the profile the browse screen uses. The name should live in one place that every screen uses.

Right now LoginActivity builds ProfileService(this, "VosPlayerTvDemo") in onCreate, just before refreshFirebaseApp, which reads that profile. AssetSelectionFragment hard-codes the same literal for both its AssetService and its ProfileService. Nothing ties these copies together, so a typo or a rename in one screen would make the profile written there invisible to the others, and no error would show. I'll put the name in a single constant, PREFS_NAME on the shared Constants object in the vosplayertvdemo package, and import it here. A per-class constant would only move the duplication around. The value stays exactly "VosPlayerTvDemo", so data already stored on devices is still found.

The same pass replaces the fragment's bare "ppp" and "live_channel" storage keys with AssetStorageHelper.AssetType values. Those types probably still need to map to the old key strings so existing caches load, and I need to check that. A test should confirm that a profile saved through one screen's ProfileService is read back unchanged through the other's.